The WiFi localizer still reads its floor list, per-floor scales and fingerprint-matching thresholds from the old static area configuration. The SDK now takes the current site's settings from that site's info.json, with defaults for any value the file leaves out. As a result, the localizer does not follow the site that was actually loaded, and it stops building once the old configuration goes away. The localizer should take its floors, scales, similarity cutoff, weak-signal threshold and candidate count from the loaded site settings. Its matching and floor-switch behaviour should stay the same.

Today `Localizer` reads everything through `Config.AreaConfig`. It uses `areas` in three places: to seed `floorIds`, to key `decays` and `hitCounts`, and in the `indexOf` lookups that measure how many floors apart a candidate is. It uses `areaScales` for the stay-put threshold. It also uses three values from `ScanConfig`: `unmatchedThreshold` and `minSimilarity` in the cosine comparison, and `topK` to cap the candidate list. The site settings are now one object, `Config.area`, that the info.json reader fills in. Other code such as `FingerprintLoader` and `LocationEngine` is moving to it as well. The localizer has to follow, or it compiles against settings that no longer exist and ignores what the site file says.

Most of this is a one-to-one rename: `areas` becomes `floors` and `areaScales` becomes `scales`. The scan settings take new names that describe their role. `unmatchedThreshold` becomes `healthyRssiThreshold`, documented as the dBm level at or below which a reading is too weak to count as unmatched. That fits its place as the third argument to `CosineSimilarity.similarity`. `minSimilarity` becomes `cosineThreshold`, which keeps the strict greater-than check. `topK` becomes `topPotentialCount`. I could keep a thin `AreaConfig` alias so this file stays untouched, but that would leave two sources of truth that can drift apart. Since `FingerprintLoader` already reads its floors and fingerprint file paths from the new object, the localizer should read from the same place.

There are some edge cases to watch. `scales` is a `Map<String, Float>`, so `.floatValue()` still applies. A floor that is missing from the map would still throw at `get(currentFloor)`. Whether the info.json reader guarantees a scale for every floor still needs a look. `floorIds` holds a reference taken in the constructor. If the site is reloaded and the `floors` list object is replaced, this instance keeps the old list, so it probably needs rebuilding after a site switch. The `indexOf` guard still treats a current floor missing from the list (index below 0) as having no neighbour relation. The cap on `topK` keeps the smaller of the configured count and `density.size()`.

A test should use a known floor list and scales and check several things. `decays` and `hitCounts` should be keyed exactly by the configured floors. With a scale of 2, the threshold should come out at 3, so a confidence below 0.6 keeps the last result while stationary. Candidates at or below `cosineThreshold` should be dropped. When a listener is set, the returned lists should have length equal to the smaller of `topPotentialCount` and the candidate count.